The generated GraphQL object type declarations build their ObjectType by passing nulls together with a bitmask and a trailing marker argument, which is hard to read and depends on a defaults-handling constructor. Each declaration should state its key fields and interfaces explicitly, with behavior unchanged.

Right now ObjectTypeSchemaPlainFourth creates its static type from the name returned by LabelTableTwo.lookupText01(2165), then null, null, the mask 6 and a trailing null. Per the doc comment, mask 6 tells the constructor to use the defaults for key fields and interfaces, so the two nulls are never used. That only makes sense to someone who knows the mask convention. The sibling classes use the same pattern, mask 6 for no interfaces and mask 2 when only the key fields default. The plan is to call the plain three-argument constructor, passing CollectionsKt.emptyList() for both lists here, which means importing kotlin.collections.CollectionsKt.

I am assuming the defaults really are empty lists. That is probably true, but I still need to check the ObjectType constructor to be sure the new calls mean the same thing. The doc comment talks about mask 6 and should be reworded or removed. A test should check that type has the looked-up name and empty key-field and interface lists.